When an app is launched from its home-screen icon, the launch animation the user picks in settings is not applied. Launching should use the selected animation (for example "fade"), so that the preference actually changes how apps open, and the existing tap-to-launch test should check this.

The test tapLaunchesAppAndFailureShowsToast taps the dialer icon in activity.dock and reads back the started Intent with getNextStartedActivity. That only tells me which component was launched. It says nothing about the transition options passed with it. The launcher needs to honour the "launch_animation" preference in "meridian_prefs", so the test has to set that preference and inspect the options bundle. I write "fade" with commit() before the click so the value is in place when the click handler runs. Then I switch to getNextStartedActivityForResult, whose IntentForResult carries both the intent and the options.

The check I want is that the enter animation is R.anim.launch_fade_in and the exit is R.anim.launch_stay, read from the "android:activity.animEnterRes" and "android:activity.animExitRes" keys. This probably means the launcher has to build the options with ActivityOptions.makeCustomAnimation. I still need to look at whether both anim resources exist and how the launcher maps the preference value to them. The component-class assertion and the later toast-on-failure part of the test stay as they are.